When the test suite runs shortly after midnight, the `today(minutesEarlier)` helper in HomeTestSupport returns the same instant for different offsets. Trackings meant to be apart and in order collapse onto one timestamp, so ordering-dependent tests fail at that hour. Offsets should always give distinct, ordered times within today.

Right now `today` takes the midpoint between midnight and now and subtracts `minutesEarlier` minutes. If that lands before midnight, it falls back to `midnight.plusSeconds(1)`. Early in the day the subtraction crosses midnight for every non-trivial offset, so each caller gets the same midnight+1s value. Tests that create several trackings with different offsets and expect them ordered by time then see ties. The fallback is the cause: it is a constant, so it ignores `minutesEarlier`.

I keep the half-minus-minutes value as the normal answer. I replace the constant fallback with a value that still depends on the offset: elapsed time since midnight divided by `2 + minutesEarlier`. That always stays at or after midnight and gets earlier as the offset grows. Returning whichever of the two is later gives a result that never falls before midnight and still decreases as `minutesEarlier` rises. It stays today and keeps the order. Adding a fixed number of seconds per minute offset could still run past now or overlap, so the proportional split is the better choice. Only one edge case remains: in the first instants after midnight, millisecond resolution could still make values tie. A test should check that `today(a)` is strictly before `today(b)` for a > b and not before midnight. Ideally it fixes the clock near midnight.